When a volume is added to a pool, the volume size dialog should open already set to one volume unit (17 GB) with no error message showing. Nothing checks this starting state today, so a dialog that opens blank or with an error could go unnoticed.

The addVolume helper creates a pool and picks the add-volume action on the volumes-by-pools frame. It then takes the VolumeSizeDialog, types the name and size into jTextNames and jTextSize, and presses OK. It never looks at what the dialog shows before typing. That means the typed size hides whatever the dialog started with. I want one assertion, placed before any typing, that reads the size field's text and the dialog's extraTextToShow error together.

Both are private Swing state, so I read them with the reflective field helper inside onEdt. The dialog reference has to become final so the Callable can use it, and JTextField needs importing for the cast. The error may be null when nothing is shown, so I treat null as an empty string. I join the two values into one string, which makes a failure report both at once. The expected value is "17 ": the size "17", a space, and no error text. Every test that adds a volume through this helper now checks this. The dialog behaviour itself probably needs a look elsewhere.